The post grid adapter misbehaves around the temporary preview post and list changes. Removing the preview can crash or leave it in the list when it has moved from its recorded position. Posts without a real id get an id that changes every time it is read, which breaks stable-id animations. Clearing the grid reports one item fewer than it removes. Reading the selected posts can crash after the list shrinks. The grid should stay consistent and not crash in any of these cases.

When a preview post is removed, the adapter calls items.indexOf(post) and throws the result away. It then compares items[previewPosition] with the post. If the list has shifted, that index points at another post, so the preview stays in the list, and an out-of-range previewPosition throws. I will use the index from indexOf instead: remove at that index and notify at it when it is 0 or more, and only clear the preview reference when it is missing. The log message should report that index too.

getItemId returns System.currentTimeMillis() for any post whose id is 0L. With stable ids, RecyclerView then sees a new id on every call and cannot match views across updates. I want an id that stays fixed for the same object and does not clash with real ids. System.identityHashCode masked to non-negative and subtracted from -2 gives a value that is always -2 or lower. That keeps clear of -1, which RecyclerView uses as NO_ID, and of non-negative real ids, which I assume are the normal case. Two id-less posts could in rare cases share a hash, but that is much better than an id that changes over time.

In the clear path, prevCount is itemCount - 1 while items.clear() drops everything, so the range notification is one short. I still need to confirm that itemCount equals items.size. The selected-posts getter indexes items by selectedItems keys with no bounds check, so a stale selection crashes. I will skip keys that are not below items.size. Tests should cover: a preview removed after it has moved, a stable id for the same id-less post across calls, the full removed range on clear, and stale selection keys being ignored.